Fragment helper extensions in `extension_functions` have inconsistent names that drift from the framework APIs they wrap, such as `getColorFromFragment`, `getActionBar` and `setSupportToolbar`. Some also take the fragment as an explicit argument. Callers should use names that read like the standard Android calls (`getColor`, `getSupportActionBar`, `setSupportActionBar`) so the helpers are easier to discover and use consistently.

In `CreateCommentFragment`, `updateSendButtonState` colours `textPost` by calling `getColorFromFragment(R.color.color_accent)` or `getColorFromFragment(R.color.color_bg_disabled)` and wrapping the result in `ColorStateList.valueOf`. The "FromFragment" suffix is noise, because the receiver already makes clear it comes from the fragment. The rename of the extension to `getColor` happens across the helper package, with the action-bar helpers renamed along with it. Here I only need to update the import and the two call sites. The enabled/disabled choice stays as it is.

I have to watch for name resolution. An unqualified `getColor` inside a Fragment's `binding?.apply` block could bind to a member on the binding or on the view. I should check that it still resolves to the imported extension and returns a colour int, not a resource ID. I also need to run a project-wide search for any leftover `getColorFromFragment` callers so the build does not break. A simple UI test should confirm that the post button is the accent colour when enabled and the disabled colour when disabled.